The container activity drives navigation through the generic app navigator. The main screen needs navigation behaviour specific to itself, and the generic navigator offers no place for it. The activity that hosts the bottom navigation and fragment container should use navigation suited to the main screen, without breaking existing routing.

Right now ContainerActivity builds its appNavigator as a plain AppNavigator, passing the activity and R.id.fragmentContainer. It does this before setContentView, and it also registers ScreenViewTracker as fragment lifecycle callbacks. Any navigation that only makes sense for this main container, probably tied to the bottom nav built through BottomNavControllerFactory, has nowhere to go except the shared AppNavigator, which other hosts may also use. I'd rather keep that shared class generic. So I'm swapping in MainNavigator from app.navigation4, constructed with the same arguments. This assumes it extends AppNavigator or otherwise fits the declared type of appNavigator, so that field's type and its later uses stay the same. I still need to check that.

The call site stays where it is. Creating the navigator before inflation is fine as long as MainNavigator's constructor doesn't touch views. That should be confirmed, because binding.bottomNav isn't available until after setContentView. The surrounding code suggests nothing else in the activity needs to change, but I still need to look at wherever Router attaches the navigator. A test should check that the activity's navigator is the main-specific one and that ordinary screen commands still land in fragmentContainer exactly as they did before.